On the voice message screen, a few taps fail silently or crash. If the device has no speech recognizer, tapping the mic does nothing visible. If the recognizer returns more than five results, choosing the sixth or later closes the dialog without using it. If the app store cannot be opened for a missing app, the screen can crash. Each of these should give a sensible result.

In Voice_Massage, the speech input method already catches ActivityNotFoundException around startActivityForResult, but the catch block is empty. The tap is swallowed and the user never learns why. I'll show a short toast saying voice input isn't supported; the Translate screen's own catch block is empty as well. The results dialog's onClick switches on the index with cases 0 through 4 only, so any higher index falls through with nothing set. Rather than add more cases, I'll add a default that sets stringArray[i]. That covers every index the dialog can hand back, since the dialog is built from the same array. I'm keeping the existing cases, since they behave the same as the default would.

notinstaledapp_dwonloadlink shows a "not Installed" toast and then calls startActivity with a market:// intent and no guard. On a device with nothing to handle that URI it probably throws ActivityNotFoundException and takes the activity down. I'll wrap the call in try/catch and ignore the failure, because the toast has already told the user the app is missing. Voice_Msg_Select_App has an identical method and needs the same guard. A test should check that with no recognizer the toast appears and nothing crashes, that choosing a result past index 4 fills editText, and that the store fallback survives a missing market handler.